The committee-members screen does not build against the project's real libraries. Its network and JSON code uses short, unclear type and method names where OkHttp's response body, RxJava's subscriber and schedulers, and org.json's object are expected. It also still takes its base activity and contact model from the old package, while neighbouring screens have moved to the new ones. I want the screen written against the proper library API and the current packages. Its behaviour must not change: fetch the unit's user list off the main thread, then read the "datamap" member array into contacts on the main thread.

Today getUnitUserList asks RetrofitClient for the unit user list and subscribes on rx.b.a.d(). It observes on a.a(), which comes from rx.a.b.a, and passes in an anonymous g<ab>. In onNext it hands the body to ResponseParser. On success it builds an org.json.b from the text and Gson-parses jsonObject.e("datamap") into a List<Contact>. None of these short names means anything readable. They probably do not resolve against the OkHttp, RxJava, RxAndroid and org.json artifacts the build uses, so the file cannot compile. The class also extends the old-package BaseCompatActivity and uses the old Contact.

My fix is to map each name to its real counterpart. The body type becomes okhttp3.ResponseBody and the subscriber becomes rx.Subscriber. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the JSON type becomes org.json.JSONObject. The comment says the member array lives under "datamap", so the read becomes getJSONArray("datamap"). Other screens being migrated alongside this one use the same replacements and write Schedulers.io() fully qualified, and I'll match them. I'm leaving RetrofitClient, ResponseParser and the adapter imports in the old package for now, because only the base activity and Contact have new homes here.

getJSONArray throws JSONException when "datamap" is missing or is not an array. The existing try around the parse and the JSONException import suggest that case is already handled, but I should confirm the catch block still fits. The new-package Contact has to be the type the adapter and the cache expect. Otherwise the Gson TypeToken and the adapter will disagree, so that needs a look. The new-package BaseCompatActivity must offer the same hooks and fields this activity relies on, such as userphone and token, which also needs checking. Error and completion handling stay empty, as the existing comment says.

A test should check that the screen compiles. It should also check that a sample success response with a "datamap" array yields the expected list of contacts. A response without "datamap" should be caught rather than crash the activity.